The recommendations section fetcher talks to the domain API, authentication and config in a way that no longer matches how the other top-stories fetchers use them. The teaser load goes through a call chain whose meaning is unclear, and login state, session id and the GraphQL switch are read through method-style accessors. I want this fetcher aligned with the readable API the neighbouring fetchers are moving to, with no change in behaviour: same user id fallback, identifier key, sort-by-seen rule and error mapping.

Right now the legacy teaser path calls `domainApi.fetchTeasersByUris2(uris)` followed by `b().c0().e()`. It runs inside `withContext(ioDispatcher)` and is wrapped in `Either.catch`, with any failure mapped to `TopStoriesException`. I can't tell from the names what those three calls do. The Core Media and local news fetchers are switching to `.observable.toList().blockingGet()`, so I'll call `fetchTeasersByUris(uris)` and collect it the same way. That makes all the fetchers read alike and keeps the blocking wait on the IO dispatcher. Because `blockingGet` rethrows upstream errors, they still land in `Either.catch` and still surface as `TopStoriesException`. An empty stream gives an empty list rather than an error.

The other edits are accessor changes. `authentication.getSessionId()` becomes `sessionId`, `isLoggedIn()` becomes `isLoggedIn`, and `config.isGraphQlEnabled()` becomes `isGraphQlEnabled`. The view model already reads `authentication.isLoggedIn` and `config.isRapidActionsEnabled` as properties, so these types probably expose properties now, but I still need to confirm that for `sessionId` and `isGraphQlEnabled`. The logic stays as it is. `userId` still falls back from uid to session id to an empty string. `identifierKey` still follows login state only. `shouldSortBySeen` still ignores the flag for logged-out users. Tests should pin down each of these: the account versus user identifier key, the empty-id request, sort-by-seen being ignored when logged out, the GraphQL switch choosing the right path, and a failing teaser load producing `TopStoriesException`.